The CRM test classes each carry their own copy of the same helpers: logging in and opening the CRM hub, finding a list by its adapter and waiting for it to fill, tapping the hub's "+" popup, opening a record's ✓ menu, and posting an action to the stub server as another client would. The copies have drifted apart, and some tests reach into other test classes for helpers, such as the hub test borrowing the lead test's menu helper. I want one shared set of CRM test steps that every CRM test uses, so fixes land once and the tests read alike. The tests themselves should behave as they do today.

The hub test extends AppTest directly and defines its own helpers. A static openCrm takes the test and a MainActivity and launches the CRM tile. A recursive list walks a view tree for the ListView whose adapter is of a given class, and waitList polls until that list holds at least a given number of rows. There is also an instance post that builds a submit body and sends it to the stub server with the session cookie. For the ✓ menu it calls LeadTest.menu, and in the denied-permission test it spells out the "+" popup click inline: it clicks iv_tab_right_2, then performs an item click at position 1 on lv_pop.

The opportunity test already has its own hub(), a static post taking an Application, create(crm, position), menu and menuNames. The customer test has yet another post, one that takes an Activity and hands off to a send helper. The post copies already disagree. The opportunity version wraps each value in CDATA and drains the response stream. The hub test's version does neither. That drift is the real problem. A fix to how the stub is called lands in one class and not the others, and tests end up depending on each other's statics.

I am putting these steps in one abstract base class in the crm test package, extending AppTest, and having the CRM tests extend it. I could keep pointing at one test class's statics, as the hub test does with LeadTest.menu and the other deal tests do with OpportunityTest. But that makes one test class a library for the rest, and it still doesn't give the instance-level hub(), which needs launch, openTile and loginToMain from AppTest. A base class gives hub() access to those directly. Static helpers like list, waitList, create and menu sit alongside it.

For the hub test this means removing openCrm, list, waitList and its own post. Three tests that opened the hub as zhangwei now call hub(). The eleven lead posts become post(app, ...) against the shared helper. LeadTest.menu becomes the inherited menu, and the inline popup click becomes create(crm, 1), which clicks the same button and the same position. The denied-user test keeps logging in on its own, because it needs the MainActivity to assert that openTile throws before it launches CrmActivity by intent. The unused View, ViewGroup, AppTest and java.net/java.io imports go. pull stays here, since only this test pulls the refresh layout.

One edge case is worth checking. The shared post probably uses the CDATA form and reads the response, unlike the hub test's old copy. The topics posted here are plain text like 线索 plus a digit, so wrapping them should not change what the stub stores. Reading the body only makes the call finish fully before the pull. The other CRM tests also need to move onto the base class. That includes the opportunity and customer tests, the lead test, and probably the activity, quotation and order tests that used the opportunity statics. Each one drops its own copies and any cross-class references, and I still need to check every caller compiles against the new signatures.

No new test is needed, since this is a restructuring. The existing CRM tests are the check. listsPageRefreshAndOpen should still see two leads, then ten after the pull down and the rest after the pull up. createNeedsThePermission and the denied case should still show the same popup and the same toast text. transferToAnotherOwner should still reach CRMTransferActivity through the 移交 menu entry.